The room-info and details screens build their tag adapters (RoomInfoHomeTagAdapter and RoomInfoTypeTagAdapter) with a hard-coded binding variable ID of 11. These raw numbers only stay correct as long as the data-binding ID table never changes. Adding or renaming a layout variable can silently break item binding. The adapters should bind to the intended layout variable by name, so the screens keep working when the binding variables change.

In DetailsActivity, both tag lists create their adapters with the literal 11 as the variable ID. RoomInfoHomeTagAdapter uses item_roominfo and RoomInfoTypeTagAdapter uses item_roominfo_hometype. The base adapter probably passes that ID to the row binding's setVariable. The binding accepts it only if it matches the layout's variable. The numbers in BR depend on the full set of variable names, so any new or renamed variable can shift them. A stale 11 would then quietly bind nothing, or bind the wrong thing. The fix is to reference the generated constant, BR.info, and import com.sj33333.czwfd.BR. I still need to confirm that both item layouts declare a variable named info.

The same literal pattern appears elsewhere. RoomInfoActivity builds the same two adapters. TenantManageFragment uses 10 for the tenant record adapter. HouserPhoto calls notifyPropertyChanged(3). Several binding Impl classes compare against literal IDs. All of these should move to their BR names together, so that no stale number survives. A test should inflate each item layout and check that setVariable with the constant returns true, and that the tag rows show their bound data.